The model and label loading in the Classifier guards its context and file path through calls to an unclear helper, c.b.a.b.a_2.a. A reader cannot tell what these calls check or which library provides them. The checks should say plainly what they do, through a named library the project can rely on, so the loading code reads clearly and builds cleanly.

Classifier does four null checks before opening assets. When it maps the model file, it checks the activity context and the path. When it reads the label file, it checks the context and the label path from getLabelPath(). Each check goes through c.b.a.b.a_2.a with a message. From the messages ("Context should not be null.", "File path cannot be null.", "Context cannot be null.") these are probably not-null preconditions, but the name says nothing. The TensorFlow Lite support library has SupportPreconditions.checkNotNull with the same argument order: the reference first, then the message. I want to use it here, because the class already depends on org.tensorflow.lite.

The other choice is to write the null checks inline. Calling the library keeps the exact messages and, probably, the same NullPointerException type, and it keeps Classifier consistent with the support library it already uses. I keep all four message strings as they are, including the different wording for the two contexts. I still need to check that the build declares the support library so the import resolves. Other files are dropping similar unclear helpers in the same way. A test should confirm that a null path passed to the model loader throws with "File path cannot be null.", and that a valid asset still maps and labels still load in file order.